The vector path renderer no longer builds against the collections library the rest of the imaging code is moving to. It still uses the older map, list and cursor calls, and the older cursor typing, when it reads vertices, crossings, rows and bounds. Neighbouring classes are being moved to the same library at the same time. I want this renderer to compile against that library and to produce exactly the same output as before. That means the same vertex mirroring at path ends, the same crossing collection and the same pixel bit mask, so that rasterized vector shapes do not change.

Today the renderer uses an older style of access into its collections. It reads ordered values with `vertexMap.values().get(i)` and ordered keys with `keys().get(i)`. It walks `ResizableList` and `SortedArrayMap` with `enumerate()`, and it types row cursors as `Cursor<Double, FloatPoint>`. For the single-entry crossing map it calls `hasNext()` only to move the enumerator, then reads `current()`. Other classes in the project are moving to the library with `Entry`, `ObjectMap.MapIterator` and `Cursor`, so these call sites need to follow. `CurvesAdjustmentLayer`, for example, now casts iterator results to `Entry`.

The main work is renaming to the new surface. Positional access becomes `valueList().getAt(...)` and `keys().getAt(...)`. Iteration becomes `iterator()`, and the cursor is typed over entries as `Cursor<Entry<K, V>>`, not over separate key and value parameters. Several places then read back untyped values: `getValue()` on entries pulled from raw-cast iterators, `getAt` on keys, and `vertexMap.get(...)`. Those places probably need explicit casts, to `FloatPoint` before `duplicate()` or `getX()`, and to `Double` before unboxing into the `double` locals in the bit-mask loop. I could add shim methods that keep the old names alive. But the neighbouring classes call the library directly, and a shim would leave two ways to do the same thing, so I will change the call sites instead.

The one change that needs care is in the single-entry crossing case. There is no `current()` on the new iterator, so the value has to come from `next().getValue()`. I keep the `hasNext()` call and ignore its result, as before. The comment gets rewritten, because it no longer moves the enumerator: the map holds exactly one entry, and `next()` reads it. The `xYs.size() == 1` guard ensures `next()` has an entry to return. The catch block that disposes a `Disposable2` enumerator stays as it is.

The arithmetic must not change. The last vertex still gets mirrored around its predecessor at `index - 1`: the point plus the point minus the previous vertex, so (10, 4) and (12, 5) still give (14, 6). Every other vertex still takes its successor at `index + 1`. Crossing keys are still offset by `i` so entries from different curves stay apart. The bit-mask loop still wraps from `vertexCount - 1` back to key 0. The `(Double)` casts unbox, so a null key would throw. Keys here are map keys built from crossing positions, so I don't expect nulls, but it is worth keeping in mind.

Other code has to move with this, and I can't check all of it from here. The files that build `SortedArrayMap`, `ObjectMap` and `ResizableList` for this renderer still need a look, to confirm their iterators really hand out `Entry` objects with the expected key and value types. The `Conversions.isTypedIterator` disposal checks in the finally blocks should keep working on the new cursor types, but I want to confirm that too. Since several classes are being switched together, the whole module should be built as one unit.

A test should pin down the behaviour rather than the API. It should render a few simple closed and open paths, a triangle and a shape with curves, and compare the bit mask and bounds against what the current code produces. It should cover a path whose last vertex triggers the mirrored edge point, and a scanline that hits exactly one crossing so the single-entry branch runs. It should also cover two curves whose crossings share the same base key, which checks that the offset by `i` still keeps both entries.